The bottom-sheet dialog for choosing between taking a photo and recording a video is hard to read. It sets up its window with bare numbers for the gravity, the height and the window feature, and comments have to explain what those numbers mean. Its views and locals also carry generic names like textView2, strArr and str, plus casts that add nothing. Please make this class say what it means in the code itself. The dialog must still look and behave exactly as it does now: full width, pinned to the bottom, no title, same click handling.

Right now CameraSelectDialog sizes its window in onStart to the screen width from ScreenUtil and a height of -2, sets gravity 80, and applies the PictureThemeDialogFragmentAnim animation. In onCreateView it calls requestWindowFeature(1) before the content is set and makes the window background transparent. The comments beside these calls are the only thing telling a reader that -2 is wrap-content, 80 is bottom and 1 is no-title. That is the main problem. The numbers are correct, but you cannot check them without looking up framework values, and a comment can fall out of step with the code next to it without anyone noticing.

My fix is to use the framework's own names: ViewGroup.LayoutParams.WRAP_CONTENT for the height, Gravity.BOTTOM for the gravity and Window.FEATURE_NO_TITLE for the feature. These are compile-time constants with the same values, so the compiled behaviour does not move. Once the names carry the meaning, the comments can shrink to the intent: full width, wrap-content height, at the bottom, and no title requested before the content is set. The remark about the transparent background still adds something, so I keep it. Only Gravity needs a new import. ViewGroup and Window are already used in the file.

In onViewCreated the three TextViews are fetched with explicit casts and then named textView and textView2. View.findViewById is generic, so the casts are redundant. The video view is only used to attach a listener, and setOnClickListener is declared on View, so it needs no TextView typing at all. Renaming the others to photoView and cancelView makes the wiring readable. The order stays the same: video first, then photo, then cancel. In onClick, strArr becomes permissions, since it holds CameraPermissions.PERMISSIONS and is passed to PickerPermissions.requestPermissions for both the PhotoCaptureTask (with argument 24) and the VideoCaptureCallback branches. In the show override, str becomes tag, which is what FragmentTransaction.add takes. The commitAllowingStateLoss behaviour and its comment stay unchanged.

I am deliberately not restructuring onClick. The repeated cameraPresenter.host.getClass() calls and the bare PickerPermissions.getInstance() calls look odd, and their purpose is unclear. They may exist only for a null check or a side effect, and removing them could change behaviour in a way a readability pass should not. I am also leaving the literal 24 alone, because I don't know what it represents well enough to name it. A wrong name would be worse than a plain number.

The same kind of literals show up in nearby UI classes. FolderPopupWindow uses -1 and -2 for its width and height and for the list height when there are eight or fewer folders. It also has a duplicated size check in getFirstFolder. The dialog show listener fetches buttons by -1 and -2 instead of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Those should get the same treatment in the same pass so the package reads consistently. A permission callback interface is being renamed elsewhere at the same time, and I should check whether anything in this class depends on that name. It probably doesn't, since this class only goes through PickerPermissions.

Since nothing should change at runtime, a test should pin down the window state the dialog produces. Its width should equal the screen width, its height should be wrap-content, its gravity bottom, and it should have no title feature. Tapping photo and video should each start a permission request with CameraPermissions.PERMISSIONS, and cancel should only dismiss. Calling show after the host's state is saved should still not throw. A Robolectric-style check on the window attributes would catch a constant mix-up, such as swapping MATCH_PARENT for WRAP_CONTENT, which is the most likely slip here.